A new interactive phone host for ./start needs to run the game for long stretches, driving it from standard input. Under Robolectric, sounds that loop with the current one-second fake decoder make pending events pile up. The host should run smoothly for a long session, and the test suites should share one decoder setup.

Right now GameTest's startGame sets the media info provider inline, so every sound is reported as lasting 1000 ms. OnlineTest copies the same lambda. Robolectric's ShadowMediaPlayer doubles its pending events on every loop of a looping track. With a one-second length, a looping background track goes through a loop every second of simulated time, and the event queue grows out of control. The long-lived host that reads tap, swipe and wait lines makes this much worse than the short tests do.

I'll make the reported length a day, 86_400_000 ms, so a loop in practice never comes around. That is simpler than changing the shadow or stopping tracks from looping. I'll put the provider in one static method on GameTest so that GameTest, OnlineTest and the new host all call the same decoder. OnlineTest then no longer needs its ShadowMediaPlayer import. One open question: any test that relied on a one-second sound finishing by itself would now never see it finish. Those still need a look.